The shared actor data fields have meaningless names such as stateJ, stateF, stateZ, countP and countQ. Anyone reading the action controller, or the actor and combat states that use the same fields, has to work out from context what each one holds. That makes the movement, path-mirroring and hit code hard to follow and easy to get wrong. These fields should have names that say what they mean: facing, team, armor, and horizontal and vertical velocity. Behaviour must not change at all. This is a readability pass, so the action controller has to keep working exactly as it does now.

The action controller reads and writes several fields on ownerData whose names say nothing. stateJ is read everywhere a path step's x is mirrored through GameFacade.negateIfFlag. It is passed to pathA.update and target.collides, and setupFrame compares it to -4 to pick layer + 1. The actor and combat state classes use it the same way: toggleDirection switches on -4 and -3, and onDirectionChanged stores a new direction into it. So it is the facing. stateF is compared to 2 to decide whether the actor becomes the map's player. That marks a side or allegiance, so team fits it. countP and countQ receive the last path step's x, mirrored by facing, and its y, just before owner.updateMovement. CombatState also sets countP from the facing-signed base damage and halves it on enter. They behave as horizontal and vertical velocity. stateZ is assigned loopMode at the end of the start routine, and the renamed data class calls it armor.

The real cause is that the data class's fields were never named for their roles. The rename belongs in the data class itself, not in this file alone. Every reader in the project sees the same field, so renaming it once there and updating each use keeps the project consistent. Accessors or local aliases in the controller would just leave two vocabularies side by side, so I'm not adding them. The same pass covers stateG → state, stateH → subState, scrollX/scrollY → health/maxHealth, hitbox → currentAction and lastY → floorY, where other classes use them.

In this file the edits are mechanical. The stateF check in the start routine becomes team. stateZ becomes armor. Each stateJ becomes facing: the pathA.update call in the start routine, the setupFrame layer check and the playerState sequence selection through ownerData.actor.game.facing, the frozen, past-end and normal path-offset branches, the move-event step, the collides call, the mode-1 carry of the target, and the event-type-2 exit. In that exit, countP and countQ become velocityX and velocityY. The comment there names the fields directly, so it has to be updated as well or it will point at names that no longer exist. The comment above the team check still says "state 2". I'll leave its wording alone for now, but it probably deserves a look later.

Edge cases are about exactness, not logic. The -4 comparison, the % pathA.getCount() wrap for frozen owners, the total - 1 repeat step, the frame - 1 index in event type 2, and the power * owner.getStateValue() / 100 scaling all stay as they are. Only identifiers change. I need to make sure no use of the old names is left anywhere. That includes the nested actor.game access, which reaches the same field through a different path. Any leftover use would fail to compile, so the compiler gives me a full list of sites. Reflection or serialization that refers to fields by name would not fail that way, so I should search for string uses of the old names too.

Beyond this file, ActorController, CombatState and PlayerState change in the same pass, and probably other readers of the data class do as well. The same renamed fields have to line up across all of them. Any comment that quotes an old field name should be updated with it, as in PlayerState's note about the frozen placement.

For tests, the point is to show that behaviour is unchanged. One test should check that a path step's x is negated when facing is -4 or -3 as before. Another should check that when the path runs out on event type 2, velocityX and velocityY hold the mirrored last step. A frozen owner should still wrap the path by modulo. And team 2 should still retarget the actor to the map's player before the path is attached.